The splash test probes an exact window: still open at 900 ms, closed by 1100 ms. That ties it to a timing margin instead of what its name promises. It should simply check that the splash stays open at launch and that the login screen opens after a second.

Right now theSplashOpensTheLoginAfterASecond builds Loading, idles the main looper for 900 ms and asserts it is not finishing. It then idles another 200 ms and asserts it is finishing. That encodes a 900–1100 ms window around the splash delay, which is more precise than the test name claims. The arbitrary margins will need touching if the delay is ever tuned. I'd rather assert isFinishing is false straight after setup, then idle for Duration.ofSeconds(1) and assert it is true. Keeping a before-and-after window with different numbers would just move the brittleness around.

The edge case is a delay of exactly one second. The paused looper's idleFor has to run a task due exactly at the end of the interval. I believe it does, but I should confirm. The test must still pin three things: not finishing at launch, finishing after one second, and waitForScreen reaching LoginActivity2. That login screen stays resumed after the test. The new @After in StandInTest pauses resumed screens so their polls end with the test, which covers it.